Layout code across the app builds its LayoutParams with bare numbers such as -1 and -2. In places a comment explains that these mean MATCH_PARENT and WRAP_CONTENT, and elsewhere the reader has to know it. This is hard to read and easy to get wrong. The wanted outcome is that every such call, including the label chip built in SelectedLabelFragment, states its sizing with the framework's named LayoutParams constants. Behaviour and layout must stay exactly the same.

In SelectedLabelFragment the chip for a selected label is built in code. The text view's params lp1, the close icon's params lp and the chip container's params lp2 are all created with new LinearLayout.LayoutParams(-2, -2). Only the first of these has a comment saying that -2 is WRAP_CONTENT. The values are right, but a reader has to decode them or depend on a comment that can drift from the code. The same pattern of raw -1 and -2 appears in other layout-building classes, so I am replacing it everywhere instead of only adding comments.

The constants are plain int values equal to -1 and -2, so swapping them in changes nothing at runtime. For each call I use the constant from the params class actually being built: LinearLayout.LayoutParams here, and FrameLayout, ViewGroup or TitleBar params elsewhere. That keeps each line self-describing. Once the names say it, the comment explaining -2 becomes redundant and goes. The margins, padding and the dp_6 right margin on the container stay as they are. Literal 0 sizes used together with weight are real pixel values, not sentinels, so they remain numbers. Other magic values near these calls are not sizing sentinels, such as a gravity set to 1, and I leave them untouched in this sweep.

Because this is a pure renaming of constants, no behaviour test is really needed. A build check is enough, plus a look at the label chip to confirm it still wraps its text and icon with the same margins. A lint or grep pass for remaining LayoutParams(-1 or -2 calls would probably help catch any file that was missed.